The device settings screen uses cryptic local names that make it hard to read and review. The action bar variable in onCreate is called "abr", and the three async callbacks (rename device, delete device, toggle enhanced lock) all name their result parameter "tres". Newcomers have to guess what these abbreviations mean. Please give them clear, descriptive names so the flows are self-explanatory. Nothing a user sees should change: the action bar setup, renaming, deletion with its toasts and finish, and the enhanced-lock toggle must behave exactly as they do now.

Right now onCreate fetches the action bar into a local named abr, null-checks it, and turns on home-as-up, the title and the logo. Further down, three anonymous ActivityLoadTask subclasses override onResult with a parameter named tres. The rename callback checks isSuccess, takes the returned Device's name, and stores it on target and in the title. The delete callback shows a success toast, clears the data store and finishes, or shows the unlink error toast when the error is a DefaultControlClient. The lock callback replaces device with the returned value, rebuilds delegate from it, and swaps the preference's widget layout according to enhancedLockEnabled.

The problem is only readability. "abr" and "tres" are abbreviations whose meaning is unclear, and a reader has to look at the type to learn what they hold. I'll rename abr to actionBar, after its type and role, and tres to result, after the Result type it carries. These match the names Android code usually uses for the same objects.

I'm keeping this to a rename. I'm not splitting the one-line "ActionBar actionBar = getActionBar(); if (...)" statement, or the "super.onResult(result); if (...)" line in the rename callback, into separate lines, even though that would read better. Reformatting would add noise to a change that should be trivially reviewable. The logic inside each callback also stays as it is, including the delete error branch's instanceof check. If that condition is questionable, it deserves its own change, not one hidden inside a rename.

The one real risk is shadowing. Inside each anonymous subclass, a parameter named result hides any field called result, whether on ActivityLoadTask, its superclasses or the enclosing activity. Every use inside these bodies must refer to the parameter, so this is fine only if nothing in them needs such a member. I still need to check ActivityLoadTask and BasePreferenceActivity for a member with that name, to be sure no existing reference quietly changes meaning. The lock callback's parameter stays final, and the call to super.onResult(result) passes the same object as before. The names are local, so no other file should need to change. I'll also search for any commented-out or string references to "tres" just in case.

Behavior should be identical, so a test here would simply pin the current flows. A successful rename should update the title and target.name. A successful delete should show the success toast, clear the data store and finish the activity. A successful lock toggle should replace device and flip the widget layout resource. If these pass before and after, the rename is confirmed to be purely cosmetic.